In the popular-stores fragment, the field that remembers the latest request is named `stores`. That name reads like the store data itself. The popular-hairstylist fragment has the same problem. The field should be renamed so its purpose of filtering stale callbacks is obvious. Behaviour must stay exactly the same.

PopStoresFragment keeps an RPCInfo field called `stores`. It is assigned the handle that MYClient.doRequest returns. onRequestOK compares the incoming RPCInfo against it by reference, so only the most recent request updates the view and the adapter. The comment above the assignment already explains that purpose. The name does not: it suggests a list of stores and sits near `storesAdapter`, so a reader could mistake it for data. I'm renaming it `storesRpc` to make clear it is a request token. I'm keeping the field and the identity check rather than restructuring, because the reference comparison is exactly what drops results from earlier calls.

The field is private, so the declaration, the assignment and the comparison in onRequestOK are probably the only places that need updating. I'll still search the class for other uses. PopHairstylistFragment gets the matching rename, `hairstylist` to `hairstylistRpc`, to keep the two fragments consistent. No behaviour changes, so there is nothing new to test. An existing check that a superseded request's result is ignored should still pass.